Thumbnail loading from BIF files has three related reliability problems. The stream opened for a BIF file is never closed, so a cached copy of the file is never finalized and later loads cannot reuse it. The retry of a pending thumbnail request reads and clears shared state while another thread may be updating it, so a request can be lost or replayed. Header parsing can also land at the wrong offset on streamed input, which corrupts the index table. Streamed BIF thumbnails should load correctly, be cached completely, and answer every pending request exactly once.

In the non-cached branch of the loading task, `loader.loadStream(sourceUri)` returns an `InputStream` that is handed to `bif.load` and then dropped without being closed. Per the loader's behaviour, closing the stream is what completes a cached copy, so today the cache entry is probably left partial. I want the stream in a try-with-resources block around both the publication of the new `Bif` under `lock` and the `bif.load` call. That way it closes on success and on exception, and the existing catch still sees any failure. The publish-before-parse ordering and the decision to parse outside `lock` stay as they are, because `Bif` guards its entries with its own monitor.

`maybeRetrigger` reads `lastRequestedCallback` and `lastRequestedPositionUs`, compares them with `invalidPositionUs`, and then resets both. None of this holds `lock`, and it runs from the loader thread while `getThumbnail` probably writes the same fields from the caller's thread. A request arriving between the check and the reset could be wiped out, or the retry could mix a new callback with an old position. I'll do the snapshot, the checks and the reset inside `synchronized (lock)` and copy the values into locals. `getThumbnail` is then called outside the lock so the monitor is not held across that call, which may re-enter provider code. Holding the lock for the whole method is the obvious alternative, but it risks holding the monitor during callback work.

In the header parser, `stream.skip(44)` ignores how many bytes were actually skipped. A skip on a stream that is still arriving can return short, which leaves the index table misaligned. Using the parser stream's `readBytes(44)` should consume exactly the 44 reserved bytes. It's worth confirming that this method blocks until all of them are read or fails at end of stream.

Tests should check three things. First, the stream from the loader is closed after both a successful load and a failing one. Second, a BIF delivered in small chunks, where skip would return short, still parses to the right timestamps. Third, a request made during a load is answered once, with its own position and callback.